The car info screen needs a way to open the new transit zones map, which shows a tariff's zones and lets the user book from it. The car info feature declares its own starter contract for this, but nothing in the app's DI graph supplies it. Resolving it fails, so the entry point cannot work until the app provides a concrete starter behind that contract.

StartersModule is where the app wires each feature's navigation contracts to concrete starters. For every feature it defines a private Module extension, such as addressSelect() or fix(), and calls it from the module's main list. Each of these declares a factory for an app-level starter class and binds it to the interfaces that feature modules depend on. The car info module now expects a TransitZonesFromCarInfoStarter, and the transit feature has its map fragment, TransitZoneSelectFragment. Koin has no binding that links the two, so injecting that starter would fail at runtime.

I follow the existing pattern. I add a transitZones() block with a factory<TransitZonesStarter> that builds TransitZonesStarter() and binds it to TransitZonesFromCarInfoStarter. I call it from the list next to addressSelect(). A factory, not a single, matches the neighbouring starters, because a starter holds no state worth sharing. Keeping the block separate leaves room to bind later entry points to the same starter. TransitZonesStarter itself lives in the app routing package and probably has to be written so that it implements the car info interface and opens TransitZoneSelectFragment.newInstance with its start params. If it does not implement the interface, binds will break at resolution. A Koin module check or DI test should confirm that TransitZonesFromCarInfoStarter resolves to a TransitZonesStarter.